In the yearly, monthly and weekly chart screens, the list of past periods shows the wrong crown badges, and the list can stay stale after new data loads. Each year row should judge its goal using that year's own day count, 365 or 366, not the day count of whatever year the chart shows. The list should also refresh whenever its items reload. Users should see accurate goal-achievement markers for every row.

Right now the row view in the calories year fragment decides whether to show btnCrown by multiplying the target value by stDate.getActualMaximum(Calendar.DAY_OF_YEAR). stDate is the year the chart is showing, not the row's year. So when I page to a leap year, every row's threshold changes to 366 days, and the opposite happens for a normal year. The comment even describes this behaviour. The row already has item.Date, so I can turn that into a Calendar with Global.ConvDbDateToDate and take the row's own maximum. I don't want to recompute leap years by hand. The steps and distance year fragments and the month fragments have the same flaw and need the same fix. For months, the day count matters a lot more (28 to 31).

Separately, loadItems replaces listItems but never tells the adapter. The ListView can keep showing the old rows until something else happens to redraw it. So I call listAdapter.notifyDataSetChanged() right after the find. Tests should check that a leap-year row needs target×366 to show the crown even when a non-leap year is charted.